The pay launcher, and several other classes, route basic text handling through project helper classes: one supplies the default charset for encoding the request tokens, the other decides whether a configured H5 cashier URL or an unexpected-page value is blank. These helpers duplicate what the Kotlin standard library already provides. The code should use the standard library equivalents directly, with UTF-8 encoding and unchanged blank handling. That way the redundant helpers can eventually be retired, and readers need not check what those wrappers actually do.

In `PayLauncher`, the praise request body builds its token parts with `getBytes(charset)`, where `charset` comes from `TextCharsets.DEFAULT`. The H5 cashier URL check appears twice: a null or blank `h5Url` falls back to the built-in cashier URL, and `TextHelpers.isBlank` makes the blank test. The same helper decides whether a non-null `unexpectedPage` goes into the fail reasons. `kotlin.jvm.internal.Intrinsics` is already imported, so the Kotlin runtime is on the classpath. The simplest fix is to call `kotlin.text.Charsets.UTF_8` and `kotlin.text.StringsKt.isBlank` directly instead of keeping thin local wrappers. `TextCharsets.DEFAULT` is probably UTF-8 already, but I still need to confirm that, because swapping it for an explicit UTF-8 must not change the token bytes.

Blank handling has to stay the same. `StringsKt.isBlank` expects a non-null value, so the existing null guards around it remain in place. `h5Url` is tested for null before the call, and `unexpectedPage` is inside an `if (unexpectedPage != null)` block. A whitespace-only URL still falls back to the default. A whitespace-only `unexpectedPage` still becomes null and is skipped, while any non-blank value is still added to `failReasonMap`.

The same swap is needed everywhere the helpers appear. That covers payload decoding in the push intent service, request and response encoding in `ConfigRepository` and `HttpPostTask`, and the `trim`, `isBlank` and `toLongOrNull` calls in `ChannelMethodHandler` and `TaskHandler`. The `StringConcat.concat` call for the OS version can become ordinary string concatenation. Before deleting the helpers I need to search the whole project for any remaining references. For tests, I want to check three things: an empty or whitespace H5 URL selects the fallback URL in both branches, a blank `unexpectedPage` is left out of the fail reasons while a non-blank one is kept, and non-ASCII payloads round-trip correctly through UTF-8 encoding and decoding.